On the channel "more" list, a pull-to-refresh that fails (network and cache both fail, or the JSON can't be parsed) never ends: the header stays in its refreshing state. Failed refreshes should end normally. A reply with no articles should leave the shown list untouched.

Right now the worker thread in updateThread writes articleList and pageSize itself, before it posts code 0 to myHandler. So the list the adapter draws is swapped from a background thread. For codes 2 and 3 the handler only shows a toast, so listView.onRefreshComplete() is never called and the refresh header never resets. Also, the worker assigns articleList from the map even when that list is empty or null. It sends no message then, but the shared field has already been overwritten, so the adapter's data changes under it.

I'll have the worker read into a local list and send it as msg.obj only when it is non-empty. The handler's case 0 then sets articleList and pageSize on the UI thread. Cases 2 and 3 also call onRefreshComplete. The test should point channelUrl at a missing file and wait for the header to read "点击刷新". Then it should point it at a reply with no articles and check that the first title is still "量子计算新突破".